In the audio viewer, tapping play on an audio source that can't be prepared still hides the play button and tries to start playback, leaving the screen stuck with no way to retry. A source that fails should start nothing and bring the play button back. Replaying an already-prepared clip should keep working.

In the click listener, the fragment hides ButtonTestPlayPause through k.b and then calls player?.prepare() synchronously. It catches every Exception the same way: it prints the stack trace and carries on, so start runs whether prepare worked or not. A real load failure leaves the button hidden with nothing playing. I can't treat every exception as fatal, though. Prepare on a player that is already prepared, as on a replay, probably throws an IllegalStateException, and in that case starting again is the right thing to do.

So I'll split the handling. An IOException means the source itself couldn't be loaded. For that I print the trace, show the button again with k.h, and return@setOnClickListener before start. Every other exception keeps today's log-and-continue path. That needs the java.io.IOException import. A test should check that an unreadable source brings the button back and doesn't call start, and that a second tap on a prepared player still plays.